The gallery's thumbnail tiles do not track screen width. A display narrower than 480 px gets zero-sized tiles, so nothing shows. Wider displays jump in whole 150 px steps, so a 720 px screen gets the same 150 px tiles as a 480 px one. Tiles should scale in proportion to the display width on every screen.

Today ImageAdapter.getView computes an int scale as the display width divided by 160 and then by 3. Integer division truncates, so any width under 480 gives a scale of 0 and tiles of 0 by 0 px. A 720 px width gives 1, the same as 480 px. The fix is to do the division in float and cast only the final pixel size, width times 150 divided by 480. That gives 100 px at 320 px wide and 225 px at 720 px. Both results are exact, so the cast does not drop a pixel there. The size is still set only when a new view is created, and recycled views keep theirs, which is unchanged.

The existing Robolectric test on the w360dp xhdpi (720 px) configuration asserts 150 and must now expect 225. Its class comment should state the 150-per-480 rule. I'll add a w320dp mdpi test that pins the 100 px width, because that is exactly the case that currently collapses to zero.